When a camera prefixes each H.264 frame with an access unit delimiter, recordings made through MP4Thread probably do not keep the frame intact: the SPS, PPS and picture data behind the delimiter may be cut short or misread. Reusing one Mp4StreamParser to open a second recording after a first may also give the wrong frame count or frame data. Frames should be recorded whole and read back exactly, and a parser should read each file it opens on its own terms.

The recording path probably looks for the first NAL unit of each queued frame with OWSPUtil.getFirstNalu and decides what kind of frame it is from there. A leading access unit delimiter (type 9, a start code and two bytes) likely makes the writer take the wrong NAL as the frame's start or end, so the key frame is stored incomplete. The helper may also misbehave when a buffer holds nothing past a start code. It should return 4, the start code length, for a bare 0,0,0,1 rather than overrunning. Separately, Mp4StreamParser probably keeps per-file state (frame tables, counts, offsets) that Open does not clear, so a second Open inherits the first file's data.

I want the delimiter skipped and everything after it kept together as one sample, not each NAL split off. Read back, a key frame should equal the SPS, PPS and IDR bytes exactly, with no delimiter. Open should reset all state before parsing, rather than relying on Close having been called.

A test should record a plain three-frame file and then a two-frame file whose frames both start with a delimiter. It should open both with the same parser, never closing it between them. It should then check a count of 2 and byte-exact frames at index 0 and 1. It should also check the bare start code edge case. The frames should carry distinct fill bytes so that a truncated or shifted frame fails the comparison. The other files in this change are separate work.